The state object that the driver service reduces and observes is called Pantalla, which suggests a screen rather than the trip state it actually holds: offers, marks, the active trip, alerts, the summary and pending photos. This makes the reducers and collectors that work with it harder to read and review. It should be renamed to TripState everywhere it is used, including casts, copy calls and documentation. Every reducer mode must produce exactly the same result as it does today, so the rename carries no behavioural risk.

StateReducer's invoke switches on mode. In every branch it casts obj to Pantalla, null-checks it, and builds a replacement through Pantalla.copy. That call takes a long list of placeholder arguments followed by trailing mask integers. Mode 0 sets fotosPendientes, but only when it differs from value; otherwise it returns the same instance. Mode 1 leaves the state alone while alertaMia is set and alertaId is positive. Mode 2 drops every offer with the given id from marcas and clears pregunta when it points at that offer. Mode 3 copies resumen with one field taken from value, and a null resumen stays null because summary is never assigned. The default branch writes the message "El viaje anterior quedó cerrado (" + value + " CUP)".

The problem is the name alone. Pantalla reads as a screen, but these functions treat it as the trip's state. ActiveStateCheck, for example, tests ofertas, viaje and alertaId on it. I want the type called TripState. Every cast and every static copy reference in the reducer becomes TripState. In this file the masked copy calls go to TripState.copy$default, which is the helper that applies defaults for the masked-out arguments. ParadaStateUpdater calls TripState.copy with its own masks. I still need to confirm, per call site, which of the two helpers it means, so that no site quietly switches semantics.

I considered keeping Pantalla around as a thin alias or subclass so call sites could migrate gradually. Java has no type alias, though. A subclass would also break the casts, because instances produced by copy would be TripState and not Pantalla. A clean rename across all users is simpler and leaves nothing half-named.

What matters most is what must not change. The argument lists and the trailing masks stay exactly as they are. StateFilter's comment says the masks mark which placeholder arguments keep their current values, so touching them would silently overwrite fields. The equality short-circuit in mode 0, the alertaId > 0 rule in mode 1, the null handling of pregunta and resumen, and the message text all stay as they are. I only replace the type name and the helper reference. The parameter names passed to checkNotNullParameter ("it" and "e") stay too.

The same rename has to reach every other user of the type. ActiveStateCheck casts in both invoke and invokeSuspend. TripAlertAction has two branches plus its javadoc link. StateFilter and TripMatchUpdater both cast and copy. ParadaStateUpdater needs its cast, its copy call and its class comment updated. There are probably further references, such as the class definition, flows typed on it and other reducers. I'll search for any remaining Pantalla before building, since a missed cast would fail to compile once Pantalla no longer exists.

Tests should pin down each reducer mode after the rename. For mode 0, the same instance should come back when fotosPendientes already equals value, and a copy with only that field changed otherwise. For mode 2, every matching offer should leave marcas and pregunta should clear only when it matches. For mode 3, a null resumen should stay null. The default mode should produce the exact message for a value such as 250. A compile-level check that no Pantalla reference remains would also catch stragglers.